The title screen's tests only check that the menu index wraps around its seven entries. Everything reachable from the title is untested: the help pages, the music setting, pausing and resuming, starting a new story through role select, picking a stage, and continuing or restarting a saved story. These flows share a lot of static state, so a regression in one can go unnoticed until someone plays through by hand. I want the title tests to walk each of these flows the way a player would and check where they land. Each test should return to the title afterwards.

Right now the title test class has one test. It sets `GameScreen.menuIndex` to 0, presses LEFT to wrap to 6, then presses RIGHT twice to reach 1. Nothing checks where any entry leads. The label image drawn next to the menu is not checked either, and its height should match seven rows. I'll fold a check into that first test: `Assets.splashLogo` is loaded and is 7 × 22 pixels tall, so a wrong label strip shows up beside the wraparound check.

Most of the new tests need the same few moves: wait for the title, set the menu index and press FIRE; close the message that opens a story stage; and leave play through the item menu's return-to-title entry and its confirmation prompt. The play tests need these too, so they belong on `GameHost` next to `waitFor`, not copied into each class. I'll also make the `waitFor` timeout message include the message phase, pause flag, education state and stage event state. A hung flow is hard to diagnose from `gameState` alone.

For help, the current page lives in a private field, `helpPage`, and there is no accessor. Reading it by reflection in the test is less intrusive than widening the game class for a test. The test forces page 0 and presses UP, expecting it to wrap to 3. Four DOWN presses should cycle back to 3, and one more should land on 0. Then SOFT_RIGHT must go back to the title. The music screen check is simpler: FIRE flips `musicEnabled`, a second FIRE flips it back, and SOFT_RIGHT returns. For pause, I call `hideNotify` directly and expect state 20. A second `hideNotify` must not stack a pause on a pause, because SOFT_LEFT has to resume straight to state 1.

New story first clears `stageFlags[0]` so no save prompt appears. It then expects role select (state 6, head state 2). Two RIGHT presses put `roleIndex` at 2, and LEFT then FIRE picks the middle role. The test goes through loading (state 9) and closes the stage message. It then checks stage 1, mode 1 and `stageFlags[6]` equal to 1. Stage select confirms a role and reaches the stage dialog (state 7, stage state 2). From cursor 0, LEFT should wrap to 4. Three RIGHT presses and FIRE should start stage 7 in mode 2. A second pass checks that SOFT_RIGHT on the dialog backs out to the title.

The saved story test depends on `saveProgress` recording the existence flag in `stageFlags[0]` and the stage to continue from in `stageFlags[5]`. It can't rely on callers setting those, so `saveProgress` itself has to write both. The test saves stage 5 with role 2, clears the flags and reloads them, and expects the existence flag back. Continue (state 17, FIRE) must resume stage 5 with role 2. Declining leads to the restart prompt (state 18). Declining that returns to the title. Accepting it goes to role select with stage 1 and no hero, and the save flag stays set.

These tests share a single boot, and JUnit does not promise an order. So every test must start from the title and end there, and any test that depends on the save flag must set it explicitly rather than inherit it.